Running the speed test a second time in the same session goes wrong. The ping and download results can be treated as finished before the new run completes, and the reported delay is not kept from the ping result. The needle's final sweep to 100 does not get its end animation. The ping host and speed-test URL are also hard-coded. They should be overridable through the `wifiplus.ping.host` and `wifiplus.speed.url` system properties, with the current defaults unchanged.

Ping and download run concurrently. The handler's case 1 shows the ping text and sets `pingDone`, and whichever of ping (1) and speed (4) finishes second schedules message 5. Nothing resets `pingDone` or `speedDone` when a new run starts, so on a second run the first finisher sees the other flag still true from before and schedules 5 too early. I clear both flags where the new run begins, before `runSpeedSamples`, `startLoading` and `runPing`. Case 1 also never stores the ping string in `delay`. Whatever reads `delay` later probably shows a stale or empty value, so I assign it there. In `updateNeedle`, `rotateTo` is called before `setEndAnimation(true)` when speed is 100. That rotation likely starts without the end-animation flag, so I set the flag first and rotate after.

For the endpoints, I read system properties that fall back to the current ping host and bing URL, so default behaviour stays the same. The sibling speed fragment uses the same property keys and the ad view model reads a `wifiplus.ad.url` property, which keeps one override mechanism across the app rather than a per-screen resource. A test should run the test twice and check that message 5 fires only after both ping and speed finish in each run. It should also check that `delay` holds the ping result, that unset properties give the old endpoints, and that the end-animation flag is set when `rotateTo` runs at 100.